In the time-off list test, tapping the declined filter and then the all filter only works because the test itself draws the activity's window by hand first. This workaround should not be needed in each test: any test tapping a view that may still be scrolling should get a reliable tap.

The test taps filterDeclined, follows the activity, and checks that timeOffs is empty and emptyView3 is shown. Before it taps filterAll, it renders the decor view into a bitmap-backed Canvas. On a device, a frame gets drawn during that time, and drawing it ends the filter strip's scroll toward the filter. The host running these tests draws no frames, so without the forced draw the strip is still scrolling and takes the tap as a drag. That knowledge belongs to AppLauncher.tap rather than to one test.

In tap, right after requestRectangleOnScreen and the idle on the main looper, I now draw the root view before measuring the location and sending the touch. The window variable moves up so it can be used there. With that in place, this test no longer needs its own draw, so I drop it and keep the assertions. The test should still pin down that tapping filterAll after filterDeclined lists "to-1" first. Other tests that did similar draws probably need a look as well.